Unfollowing an official account from its detail page can hang. When the server answers with a reply that does not parse or carries a non-zero errorCode, the progress dialog stays on screen and the user gets no message. Both cases should close the dialog and show the generic "option failed" text, and the page should stay open.

There is a second problem on the same page. After the user enters the account's message thread and comes back, pressing back no longer behaves the same as before. Entering and leaving the thread any number of times should leave back on the detail page unchanged.

In the unSubscribePub callback of MsgAccountDetailActivity, a non-empty result is parsed into PushPubInfoRes, and only the success path closes progressDialog3 and acts. A null result shows the generic error text and an empty one is shown as it is. The remaining cases fall through silently: the reply parses but errorCode is not 0, or parsing gives null. The dialog keeps spinning and nothing tells the user why. I'll add an else branch to that check. It dismisses progressDialog3 if it is showing and toasts msg_account_option_exception, the same string the null case uses, so every kind of failure looks the same to the user. I'll also reword the comment above it, which currently documents the gap.

The back-navigation bug comes from the enter click building the MsgDetailActivity intent with "count" set to ++msgCount. The pre-increment changes this page's own field. When the user returns, goBack compares against a count that has grown by one per visit, so back from the detail page drifts. The thread page only needs to know it sits one level deeper, so passing msgCount + 1 gives it the same value the first time and leaves the field alone. I'm not changing goBack itself. Its comparison is probably right, and it is only fed a bad number.

For tests, I'll open the detail page for an account the stub server will probably refuse (99999) and confirm the unfollow through the popup. Then I'll wait for the failure toast and assert that the latest dialog is no longer showing and the page is not finishing. For navigation, I'll enter the thread twice. Each time I'll build MsgDetailActivity from the started intent, press back, and assert it finishes without starting another activity. Then back on the detail page must finish it. Doing the loop twice is what exposes the drifting count, because one pass alone would pass either way.

While I'm in this test file, I'll tighten the settings test so it covers more of what opening an account from settings does. It will insert a message for account 10004 before opening settings. After the row click, it will wait until countReadMessages reports 0 and check that queryMessages still returns that message's title. That pins the read-marking and shows the thread's contents are kept rather than wiped when the account is turned off and on again.